The TT draw-ad view holder in the video feed no longer fits the shared RecyclerView holder and adapter API or the relocated feed item package, so it fails to compile alongside the other feed holders. It needs to match them so the video feed builds and ad cells keep working.

Today TTDrawAdViewHolder extends RecyclerView.ViewHolder and imports TTDrawAdItem from app.main.core.feed.item. The project's RecyclerView wrapper is being consolidated on a single base holder type, BaseHolder, with adapters as ItemAdapter and factories as HolderFactory. The feed item classes are also moving under core.app.main.feed.item. VideoFragment's onViewDetachedFromWindow now receives a RecyclerView.BaseHolder and does an instanceof check against TTDrawAdViewHolder, so this holder has to be a BaseHolder for that check and for the adapter to hand it out.

The sibling holders, DrawAdViewHolder and VideoViewHolder, are being moved the same way, so I am keeping the edit to the superclass and the one import. I am not writing any adapter code here. Whether BaseHolder keeps the same constructor and helper methods this class relies on still needs a look. A build check should confirm the video feed compiles and that stopAnimators is still reached when a TT ad cell detaches.